The main screen's clock keeps running after the screen is closed. The thread that updates the date view every second is never stopped, so it outlives the activity and leaks. Leaving the main screen should end the clock. The tests for the main screen should prove this, so that a future change cannot quietly bring the leak back.

Today MainActivity starts an anonymous Thread in a local variable. The thread loops while it is not interrupted, updating the date view. Nothing ever interrupts it, and no reference to it is kept, so it runs past the activity's lifetime. I am keeping the thread in a field, clockThread. I am overriding onDestroy to interrupt it before calling super. The loop already treats interrupt as its exit, and the swallowed InterruptedException simply ends the run. So interrupting fits the existing design better than adding a flag.

The test currently gets the activity through launch(), which probably hides the controller. I need the ActivityController from Robolectric.buildActivity(...).setup() so I can drive destroy. After the existing date assertions, the test grabs activity.clockThread and calls controller.destroy(). It then joins the thread with a 2000 ms bound and asserts the thread is no longer alive. This pins down that leaving the screen really ends the clock, not just that interrupt was called.